The Nowcast ads wrapper signs up to the app's event bus when it is created and never leaves it. After the player screen closes, the wrapper stays reachable through the bus, keeps receiving video state events, and leaks the screen it was tied to. It should stop listening once that screen is destroyed. Separately, the IMA setup turns on WebView remote debugging in every build, including release builds shipped to users. Debugging should only be enabled in debug builds.

Today the init block of NowcastAdsWrapper calls registerToEventBus(this) and then createAdsLoader(), and nothing ever undoes the registration. The bus probably holds a strong reference to subscribers. That means every wrapper, along with the videoPlayer it holds, outlives its screen and keeps reacting to VideoStateEvent after the UI is gone. Separately, createAdsLoader calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so release builds expose WebView debugging too.

The wrapper already holds videoPlayer, which exposes a lifecycle. I'd rather tie unregistration to that lifecycle inside init than add a public release method that every caller has to remember to call. I'll attach a LifecycleEventObserver and call unregisterFromEventBus(this) on ON_DESTROY. I need to confirm that an unregisterFromEventBus helper exists next to registerToEventBus in the events support package, or add it. I also need to check that unregistering an already-unregistered subscriber doesn't throw.

One edge case: if the lifecycle is already DESTROYED when the wrapper is constructed, the observer may never see ON_DESTROY. It's worth checking whether that can happen, since the registration would then leak again. I'm leaving the observer attached after destroy, because the lifecycle owner going away frees it anyway. For debugging, I'll pass BuildConfig.DEBUG instead of true, which needs the app's BuildConfig import. A test should drive a lifecycle owner to ON_DESTROY and assert the wrapper no longer gets events posted to the bus. It should also check that the wrapper still gets them while the screen is alive.